After buying a plan on the subscription page and going back to the home page, the plan does not stick. The home listing loads, or a search such as "Bangsar" runs, and the stored subscription is cleared and ads come back on. These listing responses come from guest calls that never say anything about a subscription. A paying user should keep their plan and an ad-free app while browsing.

Every server response goes through `RestrictSubscription.updateSubscription`. Ads stay off only when the response holds a non-null "subscription" object with all four string fields. Any other shape turns ads on and clears the stored subscription, and today that includes a response with no "subscription" key at all. The home page's list and search results probably come from guest calls, so each one arrives without that key and quietly wipes the plan the user just bought. I could stop the home page from passing guest responses into this method. But there are probably several call sites, and the method is the one place that decides. Having it tell "no information" apart from "bad information" is the narrower fix. When the key is missing, I return early and leave `SpSubscription` and the ads setting alone. A present but null "subscription", missing fields, or unparsable text still turn ads on and clear the plan as before. I also update the Javadoc to say so.

To pin this down, I extend the existing purchase test in `SubscriptionPageTest`. After the purchase it presses back and starts `MainActivity` from the next started intent. It waits for `propertyInfo` to show the full list ("30"), then types "Bangsar" into the search field. The search is probably debounced, so it idles the main looper two seconds and waits for the count to read "3 ". Finally it asserts the product id is still "premium_yearly" and that `getShowAds` is false.